The registration agent is meant to be a thin pass-through to the registration and notification managers, but its public signatures no longer match what those managers now accept. Many entry points still take nullable MSISDNs, line IDs, PNS payloads, build strings and nullable result callbacks, and registerLines still forwards its callback under the old argument name. The agent should expose the same nullability as the layer beneath it, so the module builds again and callers are told at compile time which values they must supply, rather than nulls slipping through.

Nearly every method in RegistrationAgent forwards straight to registrationManagerInstance or notificationManagerInstance without adding any logic. Most still declare their callbacks as optional, for example ((Boolean) -> Unit)?, and take string inputs such as lineMSISDN, lineID, receivedPns and the three build/package strings as String?. The manager side has been tightened. The location/T&C flow class now takes a non-null daasToken and lineMSISDN and reports a nullable LocationTcInfo. The register-lines callback chain now carries a nullable list of LineRegStatus. So the facade is either handing nullable values to non-null parameters, or advertising optionality that the layer below does not offer.

The cause is drift: the manager signatures were changed and the agent was not updated. registerLines shows this most clearly. It forwards its callback with the named argument result, but the callee, probably the manager's registerLines, now calls that parameter registerResult. The callback type behind it, RegisterLinesCallback's registerResult, stays nullable, so the agent's own function parameter can stay nullable and only the argument name needs to change. The list of LinesEntity, however, should become non-null. The first method, which takes daasNodeFqdn, pushToken and mSISDN, needs a non-null result callback and a return type of Pair<Boolean?, Boolean> to match what the manager now returns.

I could keep the nullable signatures and adapt at the facade, for example by using !!, substituting empty strings, or falling back to a no-op lambda with ?: {}. I am not doing that. A default callback would silently drop results that callers expect. A made-up empty MSISDN would reach the server as if it were real data. Both hide bugs that the type system can report for free. Matching the manager exactly keeps the agent a true pass-through, and it moves the nullability decision to the callers who actually know whether they have a value.

Not everything becomes stricter. switchDeviceConfig keeps a nullable xmlConfig and its Pair<Boolean, Boolean> return type, and only its callback becomes required. The outer registerLines keeps nativeLineMsisdn as String?, which matches RegisterLinesCallback now accepting a nullable native MSISDN. getManageLocationAndTC now requires a lineID, but its callback receives LocationTcInfo?, so callers must handle the case where no info is delivered. The Boolean? in the first method's return type means callers can no longer treat that first element as a definite answer, so I need to check each place that reads it.

Making these parameters non-null breaks every call site that passes null or an optional callback. I still need to go through the app and SDK callers of setDndState, getDndState, getRegisteredDevices, logout, handleManageSession, managePushToken, handlePns, setAppBuildVersionAndPackage and getManageLocationAndTC, and decide at each one whether the value is truly guaranteed or needs an early return. Any Java callers will compile regardless and will only fail at runtime when they pass null, so those also need a look.

Tests should confirm that each forwarding method delivers its callback result unchanged. They should cover getManageLocationAndTC passing a null LocationTcInfo through to the caller. They should check that registerLines delivers the caller's function as the register result, including when it is null. Finally, they should cover callers of the first method handling a null first element of the returned pair.